The local variable names in AnnotatedString.toSpannable do not describe what they hold. The current span's SpanStyle is called spanStyleRange. A packed color long is called weakSpan. The text foreground style is called brush. The resolved foreground color is called scope. A UrlAnnotation is called linkRange. Anyone reading or reviewing the span-building loop has to work out each value's meaning from how it is used. I want names that say what each value is, with behaviour left exactly as it is. The same kind of naming cleanup is happening in related graphics and text files.

toSpannable walks spanStyles and, for each range, turns the SpanStyle into Android spans. It resolves a foreground color and passes it to setColor, then setFontSize. It adds a StyleSpan only when fontWeight or fontStyle is set. It adds underline and strikethrough spans from the decoration mask, a ScaleXSpan from textGeometricTransform, and a locale span from localeList. It adds a BackgroundColorSpan only when the background is not Unspecified. A second loop casts each annotation to UrlAnnotation and asks linkCache for a URLSpan.

The logic is fine. The locals are the problem. The SpanStyle is named spanStyleRange even though styleRange is the range and .item is the style. A long holding the style's color value is named weakSpan, which suggests a weak reference. The TextForegroundStyle is named brush although it is not a Brush. The result of the foreground resolution is named scope, and it is actually a color. The UrlAnnotation is named linkRange, but the range is range. These names make the color resolution hard to check by eye. That step compares the style's color against the foreground style's color with Color.isEqualTo. On a match it reuses the foreground style. Otherwise it maps Unspecified to TextForegroundStyle.Unspecified and wraps any other value through TextForegroundStyle.from, then takes .color.

I'll rename in place. spanStyleRange becomes spanStyle. weakSpan becomes color. brush becomes foregroundStyle. scope becomes foregroundColor. linkRange becomes urlAnnotation. I considered pulling the foreground resolution into a helper, since it is the densest part. But that changes structure, not just readability. A pure rename keeps this a mechanical edit that is easy to review with no behavioural risk. Related files are getting the same treatment. StyledTextPaint.setBrush has its size and alpha parameters relabelled. Parameter.bind gets descriptive argument names. Color.convertTo and withAlpha rename a/b to value/colorSpace. So local renaming matches what is happening around it.

Watch points are small. The new name color sits next to Color.isEqualTo, Color.Unspecified and ComposeColor, so I need to confirm that every reference to the local is lowercase and every static call still goes to the class. The name foregroundColor does not clash with anything in the loop. urlAnnotation is used only for the toURLSpan call before the setSpan. Every reference has to move together: the fontWeight/fontStyle check, textDecoration, textGeometricTransform, localeList and both background uses. Any leftover reference to an old name would fail to compile, so the compiler catches omissions. These are function locals, so no caller outside the function is affected.

No public signature changes here, so nothing elsewhere needs updating for this file. Most of the comments describe behaviour rather than variable names, so they can stay. Its comment mentions "the brush" being reused. After the rename, "the foreground style" would read better, but the meaning is unchanged either way.

Tests should show that output is unchanged. A span whose color equals its foreground style's color should produce the same color span as before. An Unspecified color and an arbitrary color should each give the color from the Unspecified style and from TextForegroundStyle.from respectively. Bold and italic combinations should give the expected StyleSpan. A decoration mask with both bits set should give both underline and strikethrough over the same range. An Unspecified background should add no BackgroundColorSpan. Equal UrlAnnotations should yield the same cached URLSpan. Existing toSpannable tests probably cover most of this already, and they should pass without edits.